Fragments and dialogs import their view-binding classes from the per-app generated databinding packages, which are named after each layout. The secret-edit audio-record screen should bind through the shared binding package instead, so screens stop depending on layout-derived generated names.

SecretEditAudioFragment inflates R.layout.fragment_secret_edit_audio_record and gets its views through viewBinding(FragmentSecretEditAudioRecordBinding::bind). That class is the one generated under app.lanravel.real.databinding. The other screens, including the secret edit, photo, input, notify tab and self-info edit screens, are moving to classes in app.lanravel.binding. The replacement here is SecretAudioRecordBinding. I only swap the import and the reference in the binding delegate. The layout resource in the TrackedFragment constructor stays as it is, and so do the delegate and the rest of the fragment.

The risk is the field set. Every view this fragment reads through binding, such as the record panel that is probably a SecretAudioRecordPanelView, needs to exist in SecretAudioRecordBinding under the same property name and type. Its bind also has to accept the view inflated from fragment_secret_edit_audio_record. I still need to check that. The compiler catches missing names but not bind-time mismatches, so a test should inflate the fragment and confirm that binding resolves its views without throwing.